The onboarding text page binding can only wrap a view that is already inflated. Callers should be able to create a fully bound fragment_onboarding_text layout straight from a LayoutInflater, either attached to a parent or standalone. This would make it consistent with the other binding classes in the app.

Today OnboardingBaseBinding has only a static bind(View), which delegates to DataBindingUtil.bind. A fragment that wants this layout must inflate the view itself and then bind it. Other binding bases such as OnboardingBinding3, ItemTextBinding and SummaryItemBinding are getting the same pair of inflate factories, so this class should match them. Two overloads mirror the usual generated-binding shape. The first takes an inflater, an optional parent and attachToRoot, and hands them to DataBindingUtil.inflate with R.layout.fragment_onboarding_text. The second takes only an inflater and passes null and false.

Together the overloads need the LayoutInflater, ViewGroup, Nullable and R imports. I am keeping bind as it is, because it already goes through DataBindingUtil. A test should inflate through each overload and check two things: the result is a non-null OnboardingBaseBinding whose image and text views are present, and with attachToRoot set the root view ends up under the given parent.